The photo save-complete screen shows the saved image and a Continue button, but it has no ad, and its layout isn't checked. The screen should show an ad a short while after it opens, placed below the Continue button, and the saved image should still get visible height. Then the app's other ad screens and this one behave alike.

Right now the save-complete test only builds PhotoSaveCompleteActivity with a content URI. It checks that R.id.img holds a BitmapDrawable and that tapping but_contune finishes the activity. Nothing checks for an ad. The other screens in this test class probably already check for ads through holdsAdLabel. So the screen needs an ad_container in its layout, placed under the Continue button, and the activity has to fill it. That may depend on ad setup that happens when MainActivity starts, so the test first builds MainActivity. Whether that is truly needed still needs a look at how the ad loader starts up.

The test should pin down three things. An ad label appears after the main looper idles for three seconds. R.id.img keeps a positive height once the decor view is measured and laid out at a fixed 720 by 1280 size. The top of ad_container is at or below the bottom of but_contune. That last check stops the ad from covering the image or the button. The height check guards against the image collapsing to zero when a fixed-size ad takes the space, which is a likely problem if the image uses weight or wrap_content. I measure and lay out by hand because Robolectric does not lay out views with real sizes by default. The Continue click must still finish the activity after the ad loads.